The static flag that records whether the payment hardware service is connected is called `defaultValue`. The name says nothing about what it holds, so readers of the connect and disconnect callbacks can't tell what is being tracked. Give it a name that says it holds the payment hardware connection state, with no change in behaviour.

Both init paths in PayHardwareInit write `RamStatic.defaultValue`. One is the P1N connection listener (onConnected and onDisconnected) and the other is the P1 service connection (onServiceConnected and onServiceDisconnected). Each sets 1 on connect and 0 on disconnect, and the field starts at 1 in RamStatic. The generic name hides that it is the hardware-ready state. It also invites accidental reuse for something unrelated, which could corrupt the flag. The simplest fix is a plain rename to `payHardwareState`. I am keeping the Integer type, the initial value and the 0/1 values exactly as they are, so there is no behaviour change. I am not taking the larger step of a boolean or an enum.

Beyond the declaration in RamStatic and the four assignments here, every other reader of `defaultValue` across the project still needs a look so none are left pointing at the old name. The compiler should catch any misses. A test only needs to confirm that connect sets the flag to 1 and disconnect sets it to 0 on both paths.